When you tap the like button on a comment, the reactions popup offers one icon per reaction type. Three of them are nearly the same teal, so they are hard to tell apart at a glance. Each reaction the popup offers should have a colour clearly distinct from all the others, so that people can pick the one they mean without squinting.

The popup opened from likeButton fills reactionWrapper with one ImageView per ReactionType. Each ImageView's drawable is a GradientDrawable whose colour sets the reaction's look. Three of those colours sit close together in hue, which is the complaint. This test-only change does not recolour anything. The colours are probably defined in the reaction drawables or colour resources, and those still need a look so they can be spread out wherever they live. The check I write should hold no matter which palette is picked, not pin exact values.

In the test I open Nadia's comment on Odile's topic and click the like button on that row. I fetch the popup through Robolectric's latest PopupWindow and first assert that it offers exactly ReactionType.values().length children. Then I convert each GradientDrawable's default colour to HSL with ColorUtils. I compare hue rather than RGB distance because "same teal" is a hue problem. For every pair I require at least 20 degrees between hues, measured around the circle with min(d, 360 − d) so that hues near 0 and 360 count as close. The pair indices go in the failure message to show which two clash. A grey or very pale colour would have an unreliable hue, and it is worth keeping in mind when the palette is chosen.